When the resource is busy, the retry loop waits between attempts in a way that probably blocks the calling thread. Callers running in coroutines can stall, and cancelling them does not stop the wait. The wait should suspend instead, keeping the same retry behaviour.

The loop calls `a2d1.acquireWith(s, 3000L, AnchorTask(a2d1, null, 4))` and casts the result to `ApplyResult3`. Any result other than `BUSY` goes straight back to the caller. On `BUSY` it pauses 16 ms through `sm2.t(16L)` and tries again. The name `sm2.t` is unclear, but it is probably a blocking sleep. That ties up whatever thread runs the loop and ignores coroutine cancellation. I'll use kotlinx `delay(16L)`, which frees the thread and is cancellable. Moving the blocking call onto an IO dispatcher would still hold a thread for the whole retry, so I'm not doing that.

`delay` only compiles inside a suspend function. The enclosing function and its callers in other files need checking and probably need to become suspend. Cancellation now throws `CancellationException` during the backoff, and callers must not swallow it. `acquireWith` itself may still block for up to its 3000L argument; this change does not address that.

A test under `runTest` with a fake `acquireWith` should pin three things:
- `BUSY` twice, then success, returns the success after about 32 ms of virtual time.
- A non-`BUSY` first result returns immediately with no delay.
- Cancelling during the backoff stops the retries.